Exporting an activity as GPX goes wrong whenever something fails. For an activity without a GPS track, or when writing the file fails, the loading dialog never closes and the user gets no message. A write failure is only logged, so a broken or partial GPX file is still handed to the share sheet. Logging an error whose message is null can also crash the error handler itself. When export fails, the dialog should close, the user should see the app's generic error message, nothing should be shared, and the app should stay up.

The GPX export runs in an Rx chain. On success it calls `callback.shareGpx(file)`. On error it reports to `firebaseInterface.onError` and calls `Log.e("", error.getMessage())`. An activity with no latlng stream probably fails with an exception that has no message, and `Log.e` with a null message throws, so the handler crashes. Even when logging works, `loadingDialog` is never dismissed and the user is told nothing. Separately, the `FileWriter` block catches `IOException`, logs it, and carries on. The chain therefore still reaches the success path and shares a file that may be empty or truncated.

I want every failure to go through the single error path. The write helper should log the `IOException` and then rethrow it wrapped in `UncheckedIOException`. The Rx lambda can throw a checked exception only if the helper declares it, and it can't emit null instead of a file, so this is the simplest way to get the failure into `onError`. I'll check that the project's minimum SDK allows `UncheckedIOException`. In the error handler I'll log `String.valueOf(error.getMessage())` so a null message can't throw. Then I'll dismiss `loadingDialog` and show a long `Toast` with `R.string.generic_error_popup_text`. That needs the Toast import and the context the panel already uses. The same null-message logging problem appears in the other `Log.e(..., getMessage())` error handlers, so those get the same `String.valueOf` wrapping.

A test should use an activity whose streams have time, distance, altitude and velocity but no latlng, and trigger the GPX export. It should check that no share happens, the loading dialog is gone, the generic error toast is shown, and the app doesn't crash. Forcing a write failure would also be worth covering if the test setup makes that practical.